Our Robolectric UI tests press buttons by calling performClick or setChecked directly. That fires even when a control is hidden, disabled or not on screen, so a test can pass while a user could never make that tap. Taps should only work where a user could actually tap.

In this calendar test, the "add" control R.id.yi on CalendarActivity is pressed with a bare performClick. The same happens across the suite: paywall continue buttons, tag dialog buttons, emoji cells and widget size rows. AppLockTest goes further and flips the lock Switch with setChecked, skipping the click path entirely. performClick runs the listener no matter what state the view is in, so these tests say little about whether the control is reachable.

I want one shared helper, Tap.on, in the testing package next to Idle. It should refuse to tap, and fail loudly, if the view or one of its ancestors is not visible, is disabled, or is detached. I prefer this to adding checks at every call site. For RemoteViews inflated into a bare FrameLayout in MainServiceTest, a Tap.onScreen step probably attaches the layout first so its children pass the check. Tests should pin down that each flow still reaches its expected result through these stricter taps.